LoginActivity carries one-use local variables that only feed a single condition: the IM manager instance in the login-success handling and the "zt" intent extra in initID. They add noise without meaning. Tidy this so it reads more directly, with no change in behaviour.

Right now, the login-success path stores V2TIMManager.getInstance() in a local named instance. It reads that local only to check whether loginStatus equals 3, and if so it sends a further requestLogin with the encrypted stored phone, "6666" and apiKey. In initID, the "zt" extra is read into a local named to and compared with 1 to show the logged-in-elsewhere dialog. Neither local is used again. The same cleanup is going on in sibling classes such as VipTipCertificationListener, One2OneFragment and MyWorldActivity, so I'm following that pattern here.

I'll inline both expressions straight into their if conditions. The calls stay the same and happen at the same point, so behaviour is preserved. getInstance() is still called once, and getIntExtra still defaults to 0 when the extra is missing. Nothing else in the class should depend on those locals, and I won't touch other logic. A test can pin that status 3 still triggers the extra login request, and that a "zt" of 1 still shows the dialog while a missing extra does not.